The voice-chat foreground service and its notification helper are written against builder types and methods whose names (p_2.e_2, c(), x(), o(), g_2.a) say nothing about what they do. They should read as ordinary AndroidX notification code, so the foreground notification is easy to follow and maintain. Also, a missing tips string resource must not throw before the service's default text is used.

Right now BackgroundVoiceChatService imports androidx.core.app.p_2, takes a p_2.e_2 back from mNotification.getNormalDescriptionNotify(tips), and passes builder.c() to startForeground on O and above. I am moving the notification helper to NotificationCompat.Builder and its real setters: setVisibility, setCategory, setTicker, setSmallIcon, setContentTitle and setContentText. The opaque flag call o(10) becomes setOngoing(true).setOnlyAlertOnce(true), and the channel is built with new NotificationChannel. The service then has to follow. It types the builder as NotificationCompat.Builder and calls build() where it now calls c(). I am changing it this way rather than keeping the aliases, because those names hide intent and make every later edit guesswork.

While I'm here, getIdentifier returns 0 when "bg_chat_voice_notify_tips" is missing, and getString(0) throws. The outer catch swallows that, so on 8.0+ startForeground is never called. Checking tipsTextId != 0 lets the existing "In voice chat..." fallback apply. A test should pin down that a missing resource still brings the service to the foreground with that default text.